Two problems in Base64Utils. When encoding fails and yields no data, the image prefix is still prepended, so the caller gets a prefix followed by the text "null" instead of null. The method that writes decoded bytes to a file path never closes its output stream, so file handles leak on every call.

In the encoding method, `base64` can probably stay null when reading or encoding fails in the earlier block. The final step prepends `IMAGE_FLAG` whenever `flag` is true. String concatenation with null gives the prefix plus "null", which looks like valid data. I want to add the prefix only when `base64` is non-null, so a failure returns null and callers can detect it. Throwing instead would change the method's contract, so I won't do that.

In the decode-to-file method, `os` is opened from `path` and never closed on any path. I'll initialise it to null and close it in a finally block with a null check, since the `FileOutputStream` constructor may throw before assignment. The close call can throw `IOException` too, so it needs its own catch. Try-with-resources would be neater, but I'm keeping the existing catch and return-false structure.

Tests should check two things. Encoding a missing image with `flag` true should return null, not a prefixed string. After writing, the file should be closed, for example by deleting it right away.